In the datalogger firmware updater, two failure paths misbehave. A failed query reply still has its parameter list walked after the fallback or error path has been triggered. A full upgrade can also inherit the failure count left by an earlier attempt and abort too early. Both paths should start or stop cleanly so upgrades run reliably.

The updater uses `errornum` to count consecutive failed packet replies. The counter goes back to 0 on any accepted packet, and the attempt ends once it passes 3. When the full-upgrade path begins, it resets `currentType` and `currNum` before calling `fullUpdataCallback.start()`, but it leaves `errornum` as it is. So a full upgrade that follows a failed differential attempt can begin with failures already counted and give up after fewer than four new failures. The fix is to clear `errornum` next to `currNum` at that point. I will also update the field's doc comment so it states that the counter resets when a full upgrade starts.

In the reply handler, a `statusCode` of 1 calls `diffErrToFull(3)`, and execution then falls through into the loop over `getParamBeanList()`. That loop can act on data from a reply that has already been declared failed. The existing comment says this happens. I would rather return right after `diffErrToFull`, so a failed reply is handled in exactly one place, and update the comment to say the rest of the reply is ignored.

Tests should check two things. A status-1 reply must not process its parameters. A full upgrade started after earlier failures must allow four fresh failures before it ends.